With two or more web views on screen, things go wrong in two ways. A failed main-page load on newer Android reports the failure twice. A file picked in a page's file chooser is delivered to whichever web view was created last, not to the one that opened it. Each view should get exactly one failure event for a main-frame error, and chooser results should reach the view that asked.

The API-M onReceivedError override calls super first. The framework WebViewClient forwards a main-frame error from that call to the older int-code overload. The older overload is also overridden here and probably emits PageFailedEvent too. Our own code then emits again for main-frame requests, so JS sees two events. Dropping the super call is the smallest fix. I can't do the reverse and drop our handling, because that overload only exists so the older callback can fire on older APIs. Subframe errors and pre-M devices still return early as before. I'll leave a comment so no one puts the super call back.

The chooser result is routed through the manager's webChromeClient field. That field is probably reassigned each time a view is created, so the last view wins. Rather than keying clients by view id, the simplest fix is for onShowFileChooser to set webChromeClient to this before delegating to super. Then onActivityResult hands the result to the client that opened the chooser. I still need to check that the activity-result path clears or reuses that client correctly. A test should create two web views, fire a main-frame error on the first and assert exactly one PageFailedEvent for its id. It should also open a chooser on the first and deliver a cancelled result through onActivityResult with request code 310, then check that the first view's callback gets null.